In getDisplayNameFromEmail, the variables candidateOne and candidateTwo are confusing, and candidateOne is never anything but null. Readers have to trace both to see what the method returns. The method should read plainly while returning exactly the same results for every input.

Right now getDisplayNameFromEmail declares candidateOne and candidateTwo as null up front. When the split on '@' yields more than one part, it stores the first part in candidateTwo and returns it, cut to 16 characters if it is longer. Otherwise it returns candidateOne, which is never assigned, so that path is always null. The first name hides this. I will give the first part a local named displayName inside the branch and return a literal null at the end. That keeps the behaviour identical. I don't fold everything into one expression, because the length check reads more clearly as it is.

The edge cases documented in the comment still hold. "a@b" gives "a", and a long local part is cut to 16 characters. "@b" gives "", because the first part is empty. "a@" gives null, because split drops trailing empty parts. A null email still throws. Tests should cover each of these cases, including the exact 16-character cut.